The schedules screen gets three things wrong. A timer that runs Monday to Friday shows the five day names in a row instead of the app's single translated weekdays label. A time around noon, such as 12:30, is treated as morning. One o'clock is not shown as a clean whole hour. The timer rows should use the localized weekdays wording, should treat 12:00–12:59 as PM, and should format a time one hour past midnight as "AM01:00". Users read schedule times and days from these rows, so they need to be correct.

The schedule row's week text currently comes out as "Mon Tue Wed Thu Fri" for a loop covering the five working days. That is a literal run of English names, so it ignores the string the app keeps for that range and reads poorly in other languages. I want the row to collapse a weekday-only loop into the app's existing Monday-to-Friday string. The test should compare against that resource via getString rather than hard-coding English text, so it holds under any locale.

The time helpers in DateUtils need a look too. isAM takes seconds, which is why the test divides the calendar millis by 1000. The midday case is the likely failure. If the check treats hours up to and including 12 as morning, 12:30 comes out as AM. The bound must be that hour 12 counts as PM while hour 0 stays AM. timeConversionAtThe converts seconds into an "AM"/"PM" prefix plus a zero-padded HH:mm. At 3600 seconds it should give "AM01:00", with the hour padded and the minutes exactly "00". The hour-1 case probably goes wrong in the hour/minute arithmetic or the padding. I'll fix the cause in the helper rather than patching the result at the call site, because the machine screen's "AM07:05" display shares the same path.

For tests, I'll extend SchedulesTest with one case covering both helpers. It asserts that 12:30 on a fixed date is not AM and that 3600 seconds formats as "AM01:00". I'll also update the existing first-row assertion to expect the localized weekdays label. The remaining row checks for time, mode and switch state should keep passing unchanged.